When scrolling back in the K-line chart loads a batch of older candles, a candle in that batch that matches an already-loaded date can overwrite the wrong candle. Rows inserted earlier in the same batch shift the existing candles to the right. Each returned candle should replace the bar with its own date, so the chart shows correct prices.

Right now, for each incoming packet, I build ohlcDateMap from date label to position in ohlcAll. Then I walk dataArray. A known date gets ohlcAll.set at the mapped position. An unknown date in a back-fill reply (requestSequenceBack == sequence) gets ohlcAll.add(i, entity) and bumps ohlcIndex. The map is built once, before the loop. Every front insert inside the loop pushes all existing rows one slot to the right, so a later duplicate date in the same packet writes onto the row that now sits where its target used to be. The target itself stays stale.

Rebuilding the map after each insert would also work, but it costs a full pass per row. Since back-fill inserts only go in front of the existing rows, I can instead count them in backInserted and add that count to the mapped index. Appends from non-back replies go to the end and shift nothing, so they need no offset. A test should send a back-fill packet where new older dates come before an overlapping known date. It should then check that the overlapping candle is updated in place and that its neighbours keep their values.